With drawing cache enabled, WrappedTextView keeps showing the first bitmap it ever built. If the text is changed afterwards, through setText or setJustifiedText, or the view is resized, the old text at the old size is still what appears on screen. The cached drawing should follow the current text and the current dimensions, so that a cached view renders exactly as an uncached one would.

At present, when drawingCacheEnabled is true and cachedBitmap is non-null, the draw path copies that bitmap onto the canvas and returns. The bitmap is created only once, at getWidth() by getHeight() from the draw that first builds it, and nothing ever clears it. So any later text change or layout change is silently ignored. The fix is to drop the cache whenever its inputs change. Overriding onTextChanged covers both plain setText and setJustifiedText, because the latter probably goes through setText. Overriding onSizeChanged covers resizing. In each, I set cachedBitmap to null and let the next draw rebuild it at the current size. This approach beats comparing the bitmap's dimensions inside the draw path, because that would still miss text changes. I also update the comments in the draw path so they describe the new lifetime of the bitmap.

The test should enable the cache and set justified text, then lay the view out at a fixed width and draw it, capturing the bitmap that was drawn. It should then change the text and confirm the new bitmap differs from the old one. Finally it should re-layout at a smaller width and confirm the bitmap's width matches the new width.